The shopping integration module is currently called ShoppingModule2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the neighbouring shopping2 package. This class is the piece that wires the shopping feature into the app. It builds the catalog list repository from the content API and feeds the shopping navigator. It should carry a name that says this, and every place that refers to it should use that name consistently. Behaviour must not change: the same repositories and navigators should be built, in the same places, as today.

Today the app component refers to ShoppingModule2 in several places. The refreshable() method builds a ShoppingNavigator provider by calling ShoppingServiceProvider.provideService. It passes a fresh ShoppingModule2 there and another fresh one to ShoppingRepositoryProvider.provideRepository, along with contentApi(). The EntryPointActivitySubcomponent factory passes a new ShoppingModule2 into EntryPointActivitySubcomponentImpl. That subcomponent keeps it in a field called shoppingModule2, which catalogListRepository() and shoppingNavigator() then use. The intentHandler() method and the TransfersToSngFragment injection both repeat the inline pattern of two new instances per call.

The problem is only the name. The class itself is a Kotlin class in the shopping package. Its job is to wrap the content API into a CatalogListRepository, a new instance on each call, and to support the navigator. ShoppingModule2 reads like a leftover second attempt. Next to the shopping2 package, which holds ShoppingNavigator, it invites confusion about which "2" belongs to what. I want to rename it to ShoppingIntegrationModule, because it sits at the seam between the shopping feature and the rest of the app.

I could leave a typealias, or a thin deprecated subclass under the old name, to soften the move. There are few callers, though, and all of them are in this project. A compatibility shim would just keep the unclear name alive. So I'll do a straight rename.

For consistency I also want the subcomponent's field and constructor parameter renamed, to shoppingIntegrationModule and shoppingIntegrationModuleParam. A field named after the old class would be as misleading as the class name itself.

Beyond the module class and this component, ShoppingRepositoryProvider has to change. Its field, constructor, create and provideRepository all take the module type, and provideRepository calls module.createShoppingStaticContentRepository(source). ShoppingServiceProvider.provideService also takes the module as its first argument, so its signature probably needs the same treatment; I still need to check that. I also need to search for any remaining references to ShoppingModule2, such as other module includes, tests or documentation, so nothing is left pointing at a type that no longer exists.

On behaviour and edge cases, the rename must not alter instance lifetimes. The inline call sites keep creating new module instances exactly where they do now. The entry point subcomponent keeps one instance per subcomponent, stored in its field and shared between catalogListRepository() and shoppingNavigator(). The repository still goes through Preconditions.checkNotNullFromProvides, so the null handling is untouched.

The main check is that the project compiles with no lingering references to the old name. Beyond that, a test should pin down that the entry point subcomponent still supplies a non-null ShoppingNavigator and CatalogListRepository. It should also check that provideRepository still returns a repository backed by the given ContentApi. Any existing test that constructs the module directly will need its type name updated, and should otherwise pass unchanged.